The preference helpers have numbered variants such as putBoolean2, getBoolean2, getString3 and putString3. Call sites are hard to read and easy to mix up. Callers, starting with the user-status red-point flag, should use the plain putBoolean/getBoolean/putString/getString names, with behaviour unchanged.

In UserStatusCallback, when the user status shows is_fill equal to 0, the code shows readInfoView and redPointView. It stores true under the user id plus "_iv_red_point" through PrefsUtils.putBoolean2 and posts RedPointEvent(1). In the other case it hides both views, stores false under the same key and posts RedPointEvent(0). The only problem is the numbered helper name, which says nothing about what makes it different. I switch this call to PrefsUtils.putBoolean with the same arguments, so the key, the value and the event order all stay the same.

This has to be done across the whole project at once. Other callers use getBoolean2, putBoolean2, getString3 and putString3 in the logout, support, study and original-content fragments. Any that are missed will stop compiling once PrefsUtils no longer has the numbered names. I still need to check that the plain-named methods write to the same preferences file as the numbered ones did. If they do not, stored red-point and first-visit flags would seem to reset. A test should write the red-point flag for a user id and read it back as the same value.